The liveness overlay animation computes its per-frame progress through a helper from android.support.v4.media, an unrelated support-library media package with an unclear one-letter name. This ties the animation to that package and hides a simple interpolation. The progress math should be readable and free of that dependency.

In applyTransformation, both switch branches set the overlay's progress from c.a(this.toValue, f2, f, f2) (f3 in the default branch) and then call invalidate so the view redraws. Judging by the argument order and how it is used, that helper probably computes (toValue − fromValue) * f + fromValue, which is linear interpolation between fromValue and toValue at the frame's fraction f. I want that formula written out inline, the same way in both branches, and the android.support.v4.media.c import dropped. I'd rather not add a shared lerp utility for one short expression. The types and the invalidate call stay as they are.

ProgressBarAnimation uses the same helper and needs the same edit. There the result is still cast to int, so truncation such as 42.9 to 42 must stay. Other uses of that class may exist elsewhere and still need a look. A test should check that f of 0 and 1 gives fromValue and toValue and that midpoints interpolate linearly, including when toValue is less than fromValue.